The transcoding worker loop does not build, probably because the compiler rejects the `continue` inside the `synchronized(lock)` block. Queued tasks whose key is no longer in `taskMap` must still be skipped without encoding, while tasks that remain are marked as transcoding.

Inside the worker loop, the code takes `lock`, checks whether `taskMap` still contains `taskKey`, and tries to `continue` the loop from inside the `synchronized` lambda. Otherwise it sets `taskInfo.isTranscoding = true`. Kotlin's `synchronized` is an inline function taking a lambda, and `continue` inside an inline lambda is probably not accepted by the compiler version this project uses. The intent is clear but the construct is the problem.

I plan to have the block return a Boolean. It gives `return@synchronized true` when the key is gone and `false` after marking the task. Then `continue` runs outside the lock when the result is true. Switching to an explicit lock with `withLock` would not help, because that is also an inline lambda. Turning on a compiler opt-in would affect the whole module. With this approach, skipping still happens before any further logging or encoding. `isTranscoding` is set only for tasks that are still present, and the lock is released before the jump, with nothing else done under it. A test should check two things. A task removed from `taskMap` before the worker reaches it is never encoded and keeps `isTranscoding` false. A task that is still present is flagged and processed.